The item click listener for the left list uses opaque names like ariadownactivity, adapterview, i, l and listitem. This makes the code hard to read and review. The names should say what they hold, in line with the listener callbacks, and behaviour should stay exactly the same.

Today AriaItemClickListener keeps a reference to AriaDownActivity. When a row is clicked, it reads the item at the clicked index from activity.leftAdapter, casts it to ListItem, and calls showDetailDialog unless the item is null. The names carry no meaning: i is really the position, l the row id, and adapterview the parent. I plan to use the conventional Android names parent, position and id, rename the constructor argument to activity, and call the local variable item. The null check and the showDetailDialog call stay as they are.

I also want to drop the explicit cast. That only compiles if leftAdapter.getItem already returns ListItem, so I still need to check the adapter's declared type. I'll rename the same way in the grid click listener, the key listener and the tab page listener so they all match. A test should confirm that clicking a position with a non-null item opens the detail dialog and that a null item opens nothing.